Audio listeners registered on the audio fragment are lost whenever playback starts a new track. Listeners added before anything has played are ignored, and those added to an earlier player stop getting callbacks once a new player is created. Callers should receive audio events for every track without having to re-register after each play call.

Right now addAudioListener and removeAudioListener pass straight through to mPlayer, and only when mPlayer is not null. The play path stops any existing player and assigns a fresh AudioPlayer to mPlayer. Nothing moves the listeners across. So a listener added before the first play is silently dropped, and one added later stays attached to the discarded player. That is the cause: the fragment owns the player's lifetime but never records who wants to hear from it.

I'll keep my own list of listeners in the fragment. Add and remove update that list and still forward to the current player if there is one, and each new AudioPlayer gets every listener in the list before setPlaySpeed and play run. Attaching before play matters because early events such as a start or prepared callback would otherwise be missed. Removing a listener that was never added should stay harmless. A test should register a listener while no player exists, then play twice and check that it gets events from both players. It should also check that after removal the next player delivers nothing to it.